When ORCollection clears its removed entries, it also throws away entries that were added and are still pending. For [a, X, b, Y] with X removed and Y added, the collection ends up as [a, b] instead of keeping y. Added entries should survive as their new values, with only removed ones dropped.

Right now the clearing loop treats every ChangedValue in objects the same way. It swaps the wrapper out for the last live slot, decrements len, and steps i back so the moved entry gets tested too. The catch is that an added entry is also a ChangedValue, so y disappears along with X. That is why the test expects [a, b] and size 2, which is wrong for a collection that should still contain y.

I'll tell the two kinds apart by newValue. A wrapper with a non-null newValue gets unwrapped in place to that value. Any other wrapper keeps the existing swap-and-truncate path. Unwrapping in place leaves i alone, so nothing is skipped. When a swapped-in entry is itself an added wrapper, the step back means it gets unwrapped on the next pass. Order still isn't kept, so [a, X, b, Y] becomes [a, y, b]. The comment and the test should both say this: entries() should equal [a, y, b] and size should be 3. The test's name should also stop claiming that every wrapper is dropped.